The user profile screen, MyUserProfileActivity, no longer builds against the rest of the app. Its three profile-query callbacks implement methods that the shared OtherUserProfileRequest.OtherUserProfileCallback interface does not (or no longer) declares, and it imports ImagePicker from a package that is probably no longer where the picker lives. The screen must compile again, so the app builds. It must keep its current behaviour: load and show the user's profile, show the error message when loading fails, and refresh after an audio recording returns.

Right now MyUserProfileActivity builds three anonymous OtherUserProfileRequest.OtherUserProfileCallback objects: two in the profile-loading paths and one in the REQUEST_AUDIO_RECORD branch of the activity-result handling. Each overrides methods named onSuccess5 and onError5. The "5" suffix is unclear, and it clashes with how other callers use this interface. The new ChatActivity implements the same callback with onSuccess(UserProfileBean.DataBean) and onError(ApiException). So the interface probably declares onSuccess and onError, and the @Override annotations here fail to compile. The activity also imports ImagePicker from picker, while the picker class probably sits in imagepicker now. That still needs a check against the library module before I rely on it.

The fix is to rename the overrides to onSuccess and onError, keeping their bodies as they are. The two loading callbacks still log, return early when activity or dataBean is null, and show the exception message through ToastUtils.showShort. The audio-record callback still stores the result in userData and calls updateViews, and its error handler stays empty. I will also point the import at imagepicker.ImagePicker. I could instead add onSuccess5/onError5 as extra or default methods on the interface. That would keep two names for one contract, and ChatActivity and the other callers already use the plain names, so aligning this activity is the cleaner way.

Other files change along with this one, so I should grep the project for any remaining onSuccess5 or onError5 implementations and for other picker.ImagePicker imports. Any that remain would break the build the same way. I should also confirm that ImagePicker's API under the new package matches the calls this activity makes, and not just its import path.

There is no new behaviour to test, so the main check is that the module compiles. Beyond that, a test should pin down that a successful profile query fills in the views and that a failed query shows the ApiException message. It should also cover that a null dataBean is ignored, and that returning from REQUEST_AUDIO_RECORD refreshes userData through the renamed onSuccess.